The shared selection helpers on viewPagerActivity have misspelled or badly cased names, getRefference and UpdateView. These are awkward to read and search for, and they leak into every adapter that calls them. They should follow ordinary Java spelling and camelCase, with selection behaviour left exactly as it is.

In VideoAdapter's bind code, the checkbox state comes from viewPagerActivity.getRefference(selected) != null. On uncheck, the stored entry is looked up through getRefference and removed from mPathsList, because the FilesSendList being built is a fresh instance. Every toggle then calls viewPagerActivity.UpdateView(). Both helpers are static methods on viewPagerActivity. Because I'm renaming them there to getReference and updateView, this adapter has to switch to the new names or it stops compiling. The same goes for ImageAdapter, FilesAdapter, DiscoverActivity and viewPagerActivity's own calls and doc comment. I also update the inline comment that names the lookup so it doesn't point at a method that no longer exists.

This is a pure rename, so I'm not touching the logic. The listener is still cleared before setChecked, removal still goes through the path-matching lookup, and the refresh still runs after every toggle. I'd rather not add deprecated aliases under the old names. Every caller probably lives in the app, so the compiler catches any call site I miss. A quick check that checking and unchecking an item still updates the count bar is enough.